The test helpers are duplicated across test classes. The timeline tests keep their own copy of the pull-to-refresh gesture and post mies through their own call into the HTTP helper. Other test classes do the same things their own way: the mie page tests have their own pull and find helpers, and ServerUser acts for other users. The timeline tests should set up and read server data through the shared server-user helper and use the shared list pull. That leaves one way to do each thing, so a change to the app's sign-in or gestures only has to be fixed in one place.

Right now TimelineTest has a static post(content) that calls TestSupport.api("/mie/post", …) and returns the mie as a JsonObject. The hot-rank test reads "id" from that object and votes through TestSupport.api too, and serverIds lists mies the same way. Its pull(MieListFragment) builds MotionEvents by hand: a down at y 10, moves every 40 up to 800, then an up. It then waits for the adapter's data list to be replaced. MieTestBase has a nearly identical pull(ListView), plus find and row helpers. So the same gesture lives in two places, and the server is reached through two different helpers.

I'm moving the list gesture, find/row and the TextSwitcher shadow config up into AppTestBase. ServerUser becomes the single way to talk to the server, either as another device or, through ServerUser.app(), as the app's own user. So TimelineTest drops its post helper and calls ServerUser.app().postMie(content, null). That call returns the id string directly, which makes the hot-rank test simpler: it no longer digs "id" out of a JsonObject. The vote and the list in serverIds go through call() on the same user. The timeline's pull keeps its own job of snapshotting the data list and waiting for a new one. For the gesture itself it delegates to the shared pull(fragment.getMainList()), which probably resolves to the AppTestBase version taking a ListView. I need to check that the overload resolves to that version and doesn't recurse into itself, since PTRListView should be a ListView and not a MieListFragment. Once the drag and post helpers are gone, the SystemClock, MotionEvent and JsonObject imports can go.

One thing to watch is that postMie should post with the same type as before, "area". If it posts differently, the timeline may not show the mies. It also has to act as the app's own user. The old TestSupport.api presumably used the app's token, and the vote in the hot-rank test has to come from the same user as before for the ordering assertion to mean the same thing. I still need to check how ServerUser.app() gets its token. It should be the app's device, signed in after launch(), and launch() now waits for authentication and for the area to be set.

Another option was to keep a thin post wrapper in TimelineTest over ServerUser. That still leaves a local helper for something only a few tests use, so I'm inlining the calls instead.

The existing assertions should pin this down. After 25 posts and a pull, the first item is "mie 25". In the hot rank, a voted older mie comes before a newer one, while the latest rank puts the newer one first. serverIds should match the order the client shows. If those pass, the shared pull and the shared server user behave like the code they replace.